When opening a USB serial chip fails partway through setup, the USB device connection stays open. Failure points include claiming the interface, reading the chip feature, getting an unexpected serial port count, or chip initialization failing. The leaked handle can block later attempts to reopen the device. Every failed open should leave the USB device connection released.

Right now the open path in Connection obtains a usbDeviceConnection and then runs a chain of checks. It claims the interface, calls ChipInitUtil.getChipFeature, checks that serialCount is 2 or 4, and calls ChipInitUtil.initChip. Each failure throws a ChipException, but none of them closes usbDeviceConnection first. The caller only gets the exception and probably never holds a reference to the connection, so nothing releases it. Retries can then fail because the old handle still owns the device.

The simplest fix is to call usbDeviceConnection.close() right before each of those four throws. A single try/catch around the whole block would also work. But the code is a flat run of early exits, and a catch-all could also swallow unrelated runtime exceptions, so explicit closes keep the behaviour the same apart from releasing the handle. I still need to check whether the interface should be released before closing when claimInterface succeeded. Closing the connection probably frees it anyway. A test should force each failure branch and verify that close() is called exactly once and that the same ChipException message still reaches the caller.